In getDefaultMacros, the app bundle macro is copied into a local variable that is used only once, while every other entry in the map refers to its Macro constant directly. The function should read consistently, with no change to the macros or values it returns.

Right now getDefaultMacros assigns Macro.appBundle to a local val appBundle. That local is used exactly once, as the key for application.packageName. Every other entry in the mapOf call, such as cacheBusting, timestamp, omidPartner and limitAdTracking, names its Macro constant inline. The local adds nothing and makes a reader look for some reason it exists, so I'm dropping it and writing Macro.appBundle directly as the key. Keeping the local and applying the same pattern to the other entries would only add clutter. I'm making the same kind of cleanup elsewhere in this pass, for example inlining single-use locals like statusCode and error.

Behaviour stays the same. The key is the same enum constant and the value is still application.packageName. The cache-buster range comment and the Random.nextInt bounds are unchanged. A test can assert that the returned map's Macro.appBundle entry equals the package name and that the set of keys is unchanged.